The paint code in MainCanvas, the score and status bar near the bottom of the screen, creates a throwaway local just to hand a small system font to the Graphics object. I want this cleaned up so the drawing code reads more directly. Nothing on screen should change.

Right now the paint routine asks Font.getFont for a FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL font and stores it in newFont. It then passes newFont to g.setFont and never uses it again. The variable adds nothing. I am inlining the getFont call into setFont. It is the same call with the same arguments, so the font used for the star count and the "S: " game score stays the same. Both strings keep their positions, mScreenHeight - 33 with x of 25 and mScreenWidth - 55. I am not caching the font in a field. That would be a bigger change than this cleanup needs, and Font.getFont probably returns a shared instance anyway.

The same kind of tidy-up belongs in the other screens. LevelFailed has the same font local, a stray g.getColor() whose result is never used, and redundant parentheses in its drawString calls. There is also a StringBuffer chain for the rate-us link that plain concatenation can replace. MainMenu has a one-use data string, GamePause and FancyCustomList have extra parentheses, and the lane rectangles have a "0 +". No test needs new assertions. The check is that the bottom bar looks exactly as it did before.